This game dao still imports `unnamed.ApiRequest` and `unnamed.RequestOptions`, but the request classes it needs now exist as `RequestData` and `UrlConfig`. It should build against those, as the other daos now do, without its call sites having to change.

The file builds its requests with `ApiRequest` and `RequestOptions`. The request model that `RequestManager` sends is `RequestData<T>`, whose `config` is a `UrlConfig`. `RequestManager.send` and `newCall` take a `RequestData<?>`, so the old names have nothing to bind to. I could rename every use in the file. Kotlin import aliases get the same result in two lines and leave the body of the dao alone. The sibling daos are being updated the same way: `RequestData as ApiRequest`, `UrlConfig as RequestOptions`, and elsewhere `NetRequest`, `RequestConfig` or `RequestSettings`.

The risk is in the builder calls. Whatever setter names this file uses on `ApiRequest.Builder` and `RequestOptions.Builder` must exist on the new builders. Those classes offer several synonyms, such as `setTag`, `setId`, `options`, `setUrlConfig`, `setTpcUrl` and `secure`, but I still need to check each call here. `UrlConfig` also defaults `encrypt` and `cacheable` to true and treats every method except "GET" as POST. This file still imports `HttpMethod` directly, so I should confirm it passes something whose `toString` reads "GET" when it means GET. A compile of this dao pins most of this down. A test should also check that a built request keeps its `requestId` as the cancel tag and carries the url and method through to the `UrlConfig`.